The order screen (MyOrderActivity) no longer builds against the reworked shared request and adapter code. Request listeners can no longer be created as subclasses with a constructor call, failure callbacks may now deliver no message at all, and the order pages adapter is driven through explicit calls instead of property assignment. The order list and order cancelling need to compile and work exactly as before. The pages show the loading state while waiting, every page is emptied when login is required or loading fails, and a failed cancel still shows the server's message, even when that message is missing.

Right now getAllOrder and cancelOrder create their callbacks as `object : ApiProxy.RequestListener<...>()`, which treats the listener as a class with a constructor. They override onFailed with a non-null `message: String`. They also talk to the adapter through property syntax: `adapter?.state = EmptyType.LOADING` and `adapter?.data = null` or `= result`. The shared code is changing under this. Other callers such as FormListener, CouponHelper and DailySignHelper now implement RequestListener as an interface and take `message: String?`. ApiProxy's values are reached through getters like getUserId() and getCanSign(). So this screen has to follow, or it stops compiling.

The fix is mechanical. I drop the constructor parentheses so the anonymous object implements the interface, and I make the onFailed parameter nullable to match the new signature. I also switch the adapter writes to setState and setData. Property assignment apparently no longer resolves for that adapter, probably because it now exposes those as plain setter methods. I'll confirm that once I open the adapter class. I don't want to wrap or change behaviour here. Loading is still set before the request, and a null response body still leaves the pages alone. onLoginRequired still clears the data and then launches SwitchAccountActivity.launchLogin, and a failed list load still clears the data.

The new edge case is a null message in cancelOrder's onFailed, which goes straight to ToastUtils.showShort. FormListener and DailySignHelper pass the nullable message the same way, so that overload probably accepts null. I'll still check that it doesn't throw or show "null". A test should pin down four things: the adapter is in the loading state before the order list answers, login-required and failure both clear all pages, and a failed cancel with a null message shows no crash. A successful cancel should still move the order and show R.string.order_canceled.